NoteDetector's auto mode, two-hand mode, sound and hint settings are stored through methods named after piano pedals (soft, half, silenced, sustain). The names don't say which app setting each one holds, which is confusing and easy to miswire. The stored settings should be named after the modes they hold.

Today NoteDetector's setters forward to the shared tracker under unrelated names. setAutoMode calls setSoftPedal, setTwoHandMode calls setHalfPedal, setSoundEnabled calls setSilenced, and setHintEnabled calls setSustainPedal. The settings object is probably the NoteStateTracker, and there the fields, locks, setters, the isSustainPedal getter and the comments all use pedal vocabulary. Someone reading either class has to hold the mapping in their head. I'm renaming throughout the tracker to autoMode, twoHandMode, hintEnabled and soundEnabled, with matching locks and comments, and I'm pointing NoteDetector's calls at the new names. I'm not adding a second set of aliases, so the pedal names don't linger.

This is a pure rename. Each setter keeps its own lock. The three mode setters still reset the sound flag before calling updateLevel, and setSostenuto still leaves that flag alone. Whether the sound flag should really be cleared that way still needs a separate look. Other callers of the old names elsewhere in the project still need checking. The tracker test should keep exactly the same sequence of level values, starting at 10 and ending at 10, while calling only the renamed methods.